EeyefulFragment2 builds its pager adapter from a single-letter base class, overrides a method with an unclear name, and imports addTo and subscribeBy from an unfamiliar io.rxcore package. It should use the real AndroidX fragment pager adapter and the standard RxKotlin extensions, so the code reads clearly, resolves against the libraries the project already uses, and matches the other eeyeful classes.

At present the fragment imports a class named q from adxcore.fragment.app. It subclasses q with childFragmentManager and 1, and overrides dh(position) to return EeyefulCategoryFragment.newInstance for visibleItems[position]. The constructor shape and the override match FragmentStatePagerAdapter and its getItem, so I am replacing both with the AndroidX names. I am keeping the behavior flag of 1, which probably selects resume-only-current-fragment behavior. I am also keeping the rest of the anonymous adapter, such as its count override, unless it uses other unclear names. Those still need a look. The addTo and subscribeBy imports come from io.rxcore.i. I am pointing them at io.reactivex.rxkotlin, which other eeyeful files already use for subscribeBy.

The same import cleanup runs across the sibling files. It covers the search view model, the view model delegate (b_2 becomes Completable), and the adapters. That keeps them consistent, and any leftover io.rxcore reference would fail to compile once the package is gone. A test should check that the pager creates a category fragment for each visible item and position. It should also check that page changes driven by the pageCount stream still land on the right fragment while swiping is off through noScroll.